The .xls chart classes use names that say nothing about what they are. The shared base is "ChartModel2", and some wrappers have names that don't fit their chart type, such as "Chart4" for area charts and "AreaChart" for type 8. Readers can't tell which class handles which BIFF chart. Every wrapper, OfPieChart included, should build on one clearly named base type, and behaviour should stay the same.

OfPieChart extends ChartModel2 and its constructor takes a ChartModel2. The constructor casts the model's explode record to PieFormatRecord and keeps it in pieFormat. Unlike BopPopChart, it leaves the inherited field alone. All the sibling wrappers and ChartFactory have the same dependency on ChartModel2. I'm renaming the base to XlsChartModel everywhere at once rather than adding an alias subclass. A second type would split the hierarchy and leave two names for one thing. In OfPieChart only the base class and the constructor parameter type change. The cast and the field handling stay as they are.

The rename has to reach ChartFactory's instanceof check and its cast. If that check still tested the old type, create would return null for every chart. LayoutBox's chart field also has to change, along with the doc comments that name the old class. While I'm in the factory, codes 3, 4 and 8 get their clearer wrappers. Tests should check two things. First, create still returns a wrapper for each known code and still returns null for a non-model frame. Second, OfPieChart still picks up the explode record from the wrapped model.